The weather page builder in the main-view carousel is hard to read because almost every name in it is meaningless: constructor parameters like paramMainViewCarousel, locals like localTextView1, localTextView2, str2, str3 and k. Anyone fixing a bug in the weather page has to trace each variable back to its source to know whether it is the current, high or low temperature, the icon or the forecast row. I'd like the class to use names that say what each value is, so it can be read and reviewed directly, with exactly the same on-screen behaviour as today.

WeatherViewUpdater takes the carousel, a cache object and a key. When it runs, it pulls the first WeatherSearchInformation out of the cache's SearchResultPager, then walks POI, place and condition. If any of them is null, it removes the carousel views for the key and stops. Otherwise it inflates mainview_weather_layout, tags it with an Object array holding the key, and fills the title, the current temperature, the high and low (with "--" as the fallback and padding spaces around them), and the icon. In portrait only, it also fills the forecast row. Finally it removes the old page for the key and adds the new one.

None of that logic is wrong. The problem is that the names carry no meaning. localTextView1 through localTextView3 are the now, high and low views, and that is only clear by checking which R.id each came from. str2 and str3 are the formatted high and low strings. k is an hour passed to loadWeatherIcon, and str4 is the condition code as a string. The constructor parameters are named after their types, not their roles. I plan to rename each to what it holds: carousel, cache, key; weatherPoi, weatherPlace, condition; page; nowView, highView, lowView, iconView; high, low; windowManager, rows, forecastRow; hour, conditionCode, icon.

I am limiting this to renaming. The method has other things that could be tidied: the three identical null-check branches that call removeCarouselViews and return, and the raw ArrayList from buildWeatherRows. Folding those in would mix a behaviour-sensitive change into what should be a review-at-a-glance rename, so they stay as they are. The loop counters j and i are conventional enough to keep.

The one place where renaming needs care is the constructor. Naming the parameters carousel, cache and key makes them shadow the fields of the same names. The assignments therefore have to stay qualified with this, or the fields would never be set. Everywhere else the locals are confined to the method, so the renames cannot leak. The constructor's parameter types and order do not change, so callers should need nothing. I'll still search the project for any reflective or string-based references to the class, though that seems unlikely.

Everything observable has to survive untouched. That includes the cast chain that throws if the cache is not the expected type, the "--" fallback, the " " padding (trailing space on high, leading only on low), and the portrait test using a strict height > width, so a square display gets no forecast. The forecast row is still filled only when rows.size() >= the child count, and each string gets a trailing space. The icon is still looked up with the "_big" suffix and set only when non-null, and the old page is still removed before the new one is added. The existing comments describe these facts and should stay next to the renamed code.

If there are tests around the carousel, they should already pin this behaviour. If not, useful ones would check the following. The page is removed, not added, when the POI, place or condition is null. The tag's element 0 equals the key. The high and low texts carry the exact padding. The forecast row is left at its layout text when there are fewer rows than children or the display is landscape or square. The image keeps its default when loadWeatherIcon returns null. Passing these before and after the rename is the evidence that nothing moved.